On the post screen, tapping the video option on a device with no app that can record video crashes the screen instead of doing nothing. Tapping it there should quietly do nothing, while devices that have a recorder keep working as before.

In recordVideo, the block that is probably guarded by a check for a recorder app builds the timestamped "RIDEO_" .mp4 file and sets EXTRA_OUTPUT. After that block, EXTRA_VIDEO_QUALITY is set and startActivityForResult is called every time. So when no app can handle ACTION_VIDEO_CAPTURE, the intent is still fired, with no output file and no handler. That launch is what throws. The fix is to move the quality extra and the start call inside the existing guard, so nothing is launched unless the file and output URI have been prepared. I could instead catch the launch failure, but a guard already sits right there, so reusing it is cleaner. I'll also note in the doc comment that nothing starts when no app records video.

One edge case is that when nothing is launched, the caller gets no onActivityResult. What getVideoFile returns in that case still needs a look. The test should enable Robolectric's activity checking, which makes a launch with no matching app fail. It should then open PostActivity, click tv_video, and assert that the click does not throw and the activity is not finishing.